Tapping a hashtag leads nowhere useful: the app cannot show the hashtag's name, how many posts use it, or the posts themselves, because the hashtag response model lacks these values. Users should see a hashtag page listing its posts, playable from any of them.

Today ModelHashTagsDetails only declares the nested Details class and its HashtagVideo rows (viewVideo carries the visibility code). Nothing exposes the top-level success and message fields, the details object, or the hashtag name, videoCount and hashtagVideo list inside it. A screen built on the hashtag details call therefore has nothing to check or bind. The new hashtag screen needs to test success against "1", show message on failure, and otherwise read the title, the count and the video list for its grid.

I give the outer class success, message and details, and give Details hashtag, videoCount and the List of HashtagVideo. Each gets @SerializedName plus @Expose and a read-only getter, the same style as GetSoundDetailsPojo, which is also gaining these fields. The count stays a String because the screen only concatenates it. hashtagVideo defaults to null, so the caller probably has to handle a missing list before calling isEmpty(). A test should parse a sample response and check each getter, including a failure response where details is absent.